Once the camera is opened, the app can get stuck thinking a capture is still in progress, and every later openCamera call is silently ignored. This happens when the captured photo can't be saved (for example when the device is out of space) or when the request carries malformed JSON or a latitude/longitude that isn't a number. Location lookups that fail never report back either. Any of these outcomes should leave the camera usable for the next request, and a failed location lookup should be reported to the caller.

The busy state lives in isCameraOpen and cameraCallbackId. Today these are cleared on the cancelled path and, presumably, inside cameraCallBack. In the capture result handler, though, two branches clear nothing. One is the inner branch where base64Image or fileName is null. The other is the outer else taken when the saved copy isn't produced, which likely happens when the MediaStore insert fails. In both, no callback fires and the flags stay set. The request parser has the same gap. Its JsonSyntaxException/IllegalStateException and NumberFormatException handlers return early with the flags already set, and a comment even admits this. I could route these through cameraCallBack with an error, but nothing shows the JS side expecting an error payload. So I'll just reset both fields at each dead end and rewrite the comment. The temp-file cleanup after the branch stays as it is.

getDeviceLocation only attaches a success listener. If getLastLocation's task fails, the callback is never called, and any flow waiting on it hangs. I'll add an addOnFailureListener that forwards the exception text to onLocationError, and update the Javadoc to match. The test should cancel a capture, then make the media store full and take a photo, then send a non-numeric latitude. After all that, an openCamera call should still start the camera activity.